When saving a captured JPEG fails, the save task still hands its callback the target path with success code 1, so callers treat a photo that was never written as saved. Failures should instead report no path and code 0.

Right now doInBackground catches FileNotFoundException and IOException, prints the stack trace and falls through to return outFile's absolute path. onPostExecute then calls mycallBack with code 1 whenever a callback is set. A failed write looks the same as a good one, and the stream is left open when the write itself throws. I'll return null from both catch blocks. In the IOException branch I'll also close outStream, with its own catch so a close error can't escape. The stream is probably already open by that point, but that still needs a look. onPostExecute will derive the code from the result, 0 for null and 1 otherwise. That keeps the callback shape unchanged and avoids a separate error flag.

The class comment and the inline comment have to describe the new contract. A test should make camtest a plain file so nothing can be created under it. It should then check that the callback receives code 0 and a null path. The existing success test should still see code 1 and a real file.